The app never gets a real OAID. Its analytics client only logs that it would start, and the OAID lookup just returns whatever was stored earlier under "OAID", which is usually nothing. So the device id the server hands out is keyed only on the Android id. We want the analytics SDK actually started in both of its steps, with the device's OAID taken from it. On first launch the OAID should be stored under "OAID" and sent along, so the server keys the device id on it as well. This makes device identity line up with what the analytics side reports.

Right now `ToolUtils.getOAID` calls its callback at once, on the calling thread, with the value stored under "OAID" or "". That value is never filled from a real source, so it is empty on a fresh install. `UmengClient.UMPreInit` and `UMinit` only log. To fix this, the pre-init and init steps should call `UMConfigure.preInit` and `UMConfigure.init`. The project holds no app key, so null goes where the key would be. `getOAID` should then ask `UMConfigure.getOaid` and map a null result to "". I keep the existing callback shape instead of adding a separate storage path, so callers that already handle the stored value go on working.

The main edge case is timing. The SDK's callback probably no longer fires synchronously. Any code in the launch flow that assumes the OAID is ready right after the call needs a look, since it must now store the value and send it with the device submission once the callback arrives. An absent OAID must still produce "" and not break the submission.

The launch test should pin the end result. It sets the `umeng.oaid` system property, which stands for the OAID the analytics SDK hands out in the test environment, and keeps the Android id it already sets. It drives the launcher activity and waits for `device_id` to become non-empty, then clears the property. After the panel checks it asserts two things: that "OAID" in MMKV equals "oaid-launch", and that the stored `device_id` equals what the server returns for a device naming only that OAID. For the second check, a small helper posts `oaid=...` to `api/device/submit` under the `app.baseUrl` property and reads the "data" field of the JSON reply. If those ids match, the server really keyed the device on the OAID and not just on the Android id. The existing checks on the splash panel layout and on reaching `MainActivity` stay as they are.